The bottom bar behaves differently from screen to screen. Picking images through Sell on the company detail screen jumps straight to the add-post dialog, while the home screen first asks for a category, so posts started from a company page skip that step. The product list shows a bottom bar that does nothing when tapped. The same bottom-bar navigation, with its search-tab quirk, is written out by hand in several activities and keeps drifting. Every screen with the bar should navigate the same way, and Sell should always begin a new post with the category choice.

Today CompanyDetailActivity carries its own openTab. For Search it uses the tabSelected flag: the reselect in onResume arms it, and the next tap opens SearchAdvanceDialog. Chat opens ChatRoomActivity for a result, Camera opens ImagePickerDemo in "multi" mode, Home restarts MainActivity with NEW_TASK and CLEAR_TASK, and Profile opens ProfileActivity. When the picker returns result code 27, onActivityResult turns the Uri list into GeneralModel entries and shows addPostDialog for the first Uri. MainActivity has its own near-copy of this code. Its search opens on the first tap, it has no Home branch, and its showUriList opens ChooseCategoryDialog. The two flows disagree because each screen has its own copy of the code.

I will move both pieces into static helpers on GlobalElements, since every activity can already reach it. openTab(activity, tabId, armed) will return the new value of the flag rather than keep state, so each screen still owns its tabSelected. On Search, an unarmed call returns true without opening anything, and an armed call shows the dialog and returns false. Every other tab returns the flag unchanged. CompanyDetailActivity then only has to assign the result back to tabSelected. MainActivity passes true so its first tap still opens search, and it skips tab_home because Home is the screen it is already on. showUriList(activity, uriList) holds the GeneralModel building and opens ChooseCategoryDialog, so the company screen now goes through the category step as well. Another option is a base activity class, but the screens already extend AppCompatActivity in different ways, and ProductActivity also implements a dialog interface. Static helpers that take the activity are the smaller step.

There are some edge cases to keep. The try/catch around navigation stays inside the helper, and the return value after an exception is still the incoming flag. Intents are now built from the activity instead of the application context. That does not matter for the Home intent, which sets NEW_TASK itself, and it is fine for the others. An empty Uri list still opens nothing. I am not changing how a null result intent is handled.

Other code has to move too. CompanyDetailActivity's imports for ImagePickerDemo, SearchAdvanceDialog, addPostDialog, GeneralModel and File become unused, and so do MainActivity's for ImagePickerDemo, ChooseCategoryDialog, SearchAdvanceDialog and File. ProductActivity needs a bottom bar wired up: it selects position 1, holds its own tabSelected flag, routes taps through openTab, and needs an onActivityResult for code 27 that calls showUriList. Other screens with the bar probably still carry their own copies and need a look. addPostDialog may end up unused here, and I should check whether anything else still calls it.

A test should pin down the flag contract. An unarmed search call returns true and shows nothing. An armed call shows the dialog and returns false. Other tabs return the flag they were given. Result 27 from the company screen should open the category dialog. MainActivity should open search on the first tap and do nothing on Home.